In LessonDetailsUseCase, the assessment and quiz branches that build the begin button each store the media URL in a local variable that is used only once, on the next line. This adds noise to an already long method. The two branches should read more directly, and the button's label and media URL must stay exactly as they are.

Right now the switch on post.getPostType().ordinal() has two branches besides default, case 1 and case 3. Case 1 builds a BeginButtonDomain with the begin_assessment label and case 3 with the begin_quiz label. In both, MediaUrlResolver.findMediaUrl(post) is first stored in a local, findMediaUrl, and that local is then passed straight into the constructor. The local is read only once, and its name just repeats the method name, so it tells a reader nothing.

I'll pass the resolver call directly as the second constructor argument in both branches. Evaluation order stays the same: the label is still read first, then the URL is resolved, just as before, so there's no change in behaviour. That includes a null URL if the resolver returns one. I'm keeping the separate label local because it makes the constructor call easier to read. I'm not merging the two cases, since they differ in their string resource. No other code depends on this change, and existing tests on the begin button's label and URL should pass unchanged.